Several routes in the app's navigation still show nothing. Today PLAY_OPTIONS, PLAYER and SIMPLE_PLAYER only resolve their view models and draw no screen. DEVICES draws a bare device list instead of its full screen. SUBSCRIPTION, WALLET, QUESTION, LUCKY_WHEEL, MY_CHALLENGES and LEADERBOARD have no case in the route switch at all. Users who reach these routes see no playback options, no player, no plans, no top-up, no quiz, wheel, challenges or leaderboard. Each route should render its real screen and navigate onward, as the tickets and games screens already do.

The route switch in RouteContent maps a route index to the composable it draws. Some cases already work: TICKETS, SINGLE_GAMES (GameUiComponents.gameScreen) and LEVELS_INFO each call a screen function with a modifier, the navigator's nav controller, null, the composer and 0. Cases 2, 3 and 4 do less. They call viewModel with OnlinePlayOptionsViewModel, PlayerViewModel or SeekViewModel, so the view model loads but nothing is drawn. Case 13 resolves DeviceListViewModel, reads its uiState through sv0.a and passes the devices to DeviceScreenKt.DeviceListSection with DeviceRouteAction callbacks. That gives a list with no removal confirmation and no primary-device flow with its one-time code.

The cause is that the full screens had nothing to run on. The player screens need frames that lay out the scaffold and feed PlayerOverlayContent or PlayerScreenContent. Those now exist as PlayerOverlayFrame for PLAYER and PlayerScreenFrame for SIMPLE_PLAYER. LEADERBOARD needs LeaderboardViewModel, which now exists; LeaderboardUi.LeaderboardScreen probably resolves it through the app's factory. With those pieces ready, the stopgaps can go.

I'll make every case follow the pattern the working cases use. Each case calls the real screen with ia3.X as the modifier and the nav controller as the back and navigation target, plus null and 0. PLAY_OPTIONS goes to PlayerComposables.ViewModelScreen, PLAYER to PlayerSettingsScreenKt.PlayerScreen, SIMPLE_PLAYER to PlayerComponents.PlayerScreen and DEVICES to DeviceListItems.DeviceScreen. I'll also add cases for SUBSCRIPTION (6), WALLET (7), QUESTION (23), LUCKY_WHEEL (16), MY_CHALLENGES (21) and LEADERBOARD (17). One option would be to keep resolving view models in the route and hand state down, as DEVICES does now. I won't do that, because the screens resolve their own view models from the back-stack entry. Resolving them in the route as well adds a second path that can drift from the screen's. It also leaves the route holding UI logic like the DeviceRouteAction wiring, which the DeviceScreen call no longer uses.

The casts need care. These screens take the nav controller and composer under different parameter types: ki3 with u22, ScreenNavigator with UiComposer, FlowSink with UiComposer or ComposerImpl, and FlowSink with Composer for the leaderboard. Each cast has to match that screen's signature, or the call does not compile. The nav controller probably satisfies all of these types, but I should check that for each screen, especially ScreenNavigator for SUBSCRIPTION. Every case must end with break, or control falls through into the next screen. That matters here because the new cases sit between existing ones and the order is not numeric.

Some things still need a look. The imports in this file change: viewModel, the four view model classes, AuthUiState, sv0, DeviceScreenKt and DeviceRouteAction may no longer be used in this file. The new screen classes need to be reachable. The route indices 6, 7, 16, 17, 21 and 23 must match the navigation graph's order. The case comments record each route's argument shape and where it leads onward: PLAY_OPTIONS opens PLAYER, QUESTION opens GAME_RESULT and SUBSCRIPTION opens the gateway page. Those flows depend on the screens themselves being correct.

A test should open each route index and check that the expected screen composes with no cast failure. It should check that PLAYER and SIMPLE_PLAYER still load their view models from the entry's nav arguments, and that DEVICES still loads and lists the devices. It should also cover the onward navigation: picking a play option leads to PLAYER, and finishing a quiz leads to GAME_RESULT. Cases that did not change, such as SINGLE_GAMES and LEVELS_INFO, should behave as before.